The account-deletion wiring builds its own network clients and request headers instead of using the ones the rest of the app shares. It reads the server addresses from settings itself, makes its own soa and zend clients, and writes its own token header and zend parameters. That is a second copy of the app's networking setup, and it can drift from what the other screens send. Both deletion flows, the count repository and logout should use the same soa and zend clients and header bundles as the rest of the app, and tests should still point both hosts at the fake backend.

Today DeletionGraph takes a Context, the AppPreferenceHelper and AppExecutors, and builds its networking itself. A lazy public retrofit reads "backend_url" from preferences and falls back to a local default. A public soaHeaderBundle returns only an "X-Access-Token" taken from prefs.abcToken. A private zendRetrofit reads "zend_url", falls back to "backend_url", and then to the same default. The zend parameters are built by hand as "ml" set to the member id and "token" set to the token. Everything downstream uses these: CountRepository, AccountDeleteAPI, the mutable soa headers and the view models.

The trouble is the duplication. AdvancedSearchComponent already appears to own an soaRetrofit, a zendRetrofit and soaHeaderBundle()/zendHeaderBundle() providers, so this graph keeps a parallel definition of the hosts and headers. If the shared bundles carry more than a token, or the URL rules change, deletion requests quietly differ from the rest of the app's.

I'll have DeletionGraph take the component itself in place of context, prefs and executors, and pull context, appPreferenceHelper(), appExecutors(), both Retrofits and both header bundles from it into private fields. I could keep the current constructor and pass the two clients and providers in as extra arguments. But the component is already the source of every one of them, and passing it once keeps the constructor short. The tracker, broadcast and dao stay explicit, because they come from the matches and plumbing graphs. The zend parameters become a mutable copy of zendHeaderBundle, in the same way the soa headers already copy soaHeaderBundle. I'm assuming the shared zend bundle carries the member and token that the hand-built map had. I should check that before I rely on it.

Some things change with it. The construction site in AdvancedSearchComponent becomes DeletionGraph(this, matches.tracker, matches.globalBroadcast, plumbing.matchPoolDao). Because `deletion` is lazy, the component is fully built by the time DeletionGraph reads its fields. retrofit and soaHeaderBundle go from public to private. Anything that reached into deletion.retrofit or deletion.soaHeaderBundle needs a look. The doc comment should stop describing the "backend_url" setting and the token header, and say the graph runs on the component's clients and bundles.

There is one edge case. The old zend client fell back to "backend_url" when "zend_url" was missing. I'm not sure the component's zendRetrofit does the same, so the test helper deletionBackend should set "zend_url" to backend.baseUrl() next to "backend_url". That keeps zend calls aimed at the fake server whatever the fallback is. Both URLs are written before the component's lazy clients are first used, which probably matters if the shared Retrofits are built once.

For tests, the deletion flows should run end to end against the fake backend, with requests on both hosts reaching it and carrying the expected token and member. While I'm in SecureDeletionTest, the wrong-OTP loop waits only for the server's attempt counter. That can move on before the error text for that attempt has shown. Each round should clear tvOtpError first and then wait for both the attempt count and a non-empty error. The final "Too many wrong attempts" check and the disabled submit button then follow the UI, not just the server.